On the keyboard settings screen, each category tab should open its own screen. Today the tabs are mapped by position. So if the server leaves out a category, for example the opening-line one, the later tabs open the wrong screens. Tapping "自定义回复" then does not show the custom replies.

In KeyboardSettingFragment, the tab listener decides the child fragment from toIndex alone. Index 0 opens KeyboardSettingFragment1, index 1 opens Fragment2, index 2 opens Fragment3, and index 3 opens the identity screen. The tab list, however, is built from whatever categories the server returns that pass the tag filter, plus the identity tab appended last. When a category is missing, every tab after it shifts down one position and gets the wrong screen. The identity tab then lands at index 2 and opens Fragment3. I'll keep the tags in tab order while building the tabs. The listener will look up the tag for toIndex and choose the fragment by tag. The existing fallback to Fragment2 still covers unknown tags. This way I don't have to guess the gaps from the tab count.

For the test, I'll drop the second category from the stub server's kbCats list. The StubServer field is private, so I'll reach it through reflection. I'll restore the list in a finally block so other tests see the full set. The test logs in, opens the keyboard tab, checks that "会话回复", "自定义回复" and "身份切换" are shown, taps "自定义回复", and expects the custom reply text.